If the home list's reply arrives after the user has already navigated away from the home page, the app crashes instead of quietly ignoring the late reply. That crash should not happen, and a test should catch this kind of main-thread crash so it cannot come back.

In HomeFragment, the callback that handles the home data calls requireView() to show or hide warning_frame and noData. If the user has moved to another page, such as About, by the time the reply lands, the fragment has no view and requireView() throws on the main thread. The existing ProductJobsTest scenario never reaches that path. It waits for itemCount to hit 5 before opening nav_about, so the reply always arrives while the home view still exists. I'll use view?. there, so a reply that comes after the view is gone leaves the warning views alone. I'll leave the homeAdapter.updateItems call as it is.

In the test, I'll move the waitUntil so it runs after performIdentifierAction(R.id.nav_about). That way the reply arrives once the home view is gone. A throw inside a coroutine callback might not fail a Robolectric test by itself. So I'll make AppTest collect uncaught exceptions on the test thread and rethrow the first one in an @After. That pins down the actual failure a phone user would see.